When the learning screen's view is recreated, things go wrong. Registering with the event bus again can fail, an old audio player is left running, and a stale tap flag can carry into a new recording. Also, once an evaluation ends or fails, the loading indicator can stay on screen and the screen can stay stuck in "submitting", blocking further attempts. The screen should recover cleanly in both cases.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. A fragment can outlive its view, so onCreateView can run again on the same instance, for example when it comes back from the back stack. If the unregister happens only in onDestroy (that still needs a look), the second register call would probably throw because the subscriber is already registered. Guarding with isRegistered is the smallest fix and keeps the existing unregister path as it is. initAudio has the same lifecycle gap. It builds a new AudioMediaManager on every view creation, but only onDestroy releases it, so an earlier player is orphaned. Calling onDestroy on the previous manager before replacing it fixes that, and the comment should say so. In the recording dialog's onStartRecording, isClickOn may still be set from an earlier tap, so I reset it to false next to isRecord = true.

The callback that clears _oe on the UI thread is where an evaluation finishes. That makes it the natural place to call onHideLoading() and reset isSubmit to false, so no path leaves the spinner up or submission locked. A test should recreate the view and check that there is no crash and only one live player. It should also complete or fail an evaluation and check that loading is hidden and isSubmit is false.